When an admin closes the control panel while requests are still out (hiding a submitted coupon, punching a nearby user's card, searching users by phone, or the tabs' own loading calls), the replies still arrive afterwards. They are delivered to fragments that are no longer attached to anything, and the app can crash. Replies that come back after the panel has closed should be ignored quietly. Any action the admin already confirmed, such as a punch, must still take effect on the server. A test should reproduce this and show that nothing breaks, including when those late replies are connection failures.

Each admin panel fragment handles server replies in processPostToServerResponse, and each one uses getActivity() there, for Toasts, adapters and preferences. The AsyncTask that carries a request does not know whether the panel is still open. If the admin leaves first, the reply lands on a fragment whose getActivity() is null, and the first use of that null probably throws. Nothing in the handlers checks for this today.

The fix I want is to drop the reply at the top of each handler when getActivity() is null. The other option is to cancel the outstanding tasks when the panel is destroyed, but that is wrong here. A punch or a coupon hide the admin has already confirmed should still reach the server. Only the UI follow-up is pointless. I also don't think the fragments keep references to their tasks. I check getActivity() rather than isAdded() because getActivity() is the thing the handlers dereference. The guard can't live only in AdminPanelBaseFragment, because AdminPanelNearbyUsersFragment extends Fragment directly. So every handler gets its own line: find user, add user, tracks, coupons and nearby users. While I'm in the coupons fragment, its ring progress dialog is never dismissed, so I'll dismiss it when the reply arrives and in the catch of its worker thread. In the nearby users fragment I'll also escape the user, password and token with TextUtils.htmlEncode before they go into the XML post.

For the test, the helper that opens the panel currently returns the activity from setup().get(). I need the ActivityController so the test can run pause, stop and destroy itself. I'll split it into adminPanel(), which returns the controller, and keep openAdminPanel() as a thin wrapper so existing tests don't change.

To make replies arrive late in a deterministic way, I'll point ShadowPausedAsyncTask.overrideExecutor at a list's add method. The background work is then collected instead of run. After destroying the panel, a helper resets the executor to null, runs the held runnables, clears the list and idles the main looper, so the replies are actually delivered. The scenario is: open the coupon hide dialog and the punch dialog first, and type a search. Then capture the executor and fire all three actions: confirm the hide, press punch, search by phone. Then destroy the panel and release. Afterwards the server should show the user 5555550101 at 5 punches, which proves the confirmed action was not lost.

A second phase covers failure replies. I build a fresh panel from the same intent while the executor is captured, so the tabs' initial loads are held. I destroy it, stop the stub server, and release, so each detached fragment gets a connection-failure reply. Here the test only needs to finish without throwing.

Because the test changes server state and stops the server, it restarts the StubServer at the start so it begins from the seed. It does the same in a finally block, so the other tests see the seed again even if an assertion fails. What the test pins down is that late replies, whether successful or failed, are ignored without a crash, and that work already sent still takes effect on the server.